The serializer for workspace marks still treats a mark's chat as the general chat-info model, read and written with that model's serializer. The mark's chat is meant to be the workspace-specific chat type, and the other model classes around it are being retyped the same way. With the serializer on the old type, the mark no longer lines up with its own field: the code fails to build, or a cast fails at runtime when element 6 is read or written. I want marks to encode and decode their chat as the workspace chat type, with the wire format otherwise unchanged.

Right now WorkspaceMarkSerializer handles element 6, the chat, as a ChatInfo in three places. Deserialize keeps a ChatInfo local, casts the result of decodeNullableSerializableElement to ChatInfo through ChatInfoSerializer.INSTANCE, and sets bit 64 in the seen mask. Serialize reads workspaceMark.chat into a ChatInfo local and writes it with ChatInfoSerializer only when compositeEncoder.d(serialDescriptor) is true or the chat is non-null. The childSerializers array ends with r2.g_2.m(ChatInfoSerializer.INSTANCE) in position 6. The mark's chat field is being retyped to WorkspaceChat, so all three places still speak the old type.

The fix is to use WorkspaceChat and WorkspaceChatSerializer.INSTANCE everywhere the chat is touched: the decode local and cast, the encode local, the nullable encode call, and the child serializer entry. I could try casting the value over in serialize, but the decoded value is assigned back to the mark, and the childSerializers entry drives the descriptor. The mark, the decoder and the descriptor would then disagree about element 6. Changing the type in every one of those places keeps them consistent.

Everything else in the mark stays as it is. Element 6 keeps index 6 and mask bit 64, stays nullable, and is still skipped on encode when it is null and d(...) is false. Alert and unread stay as UInt-wrapped ints. The label/tone naming swap between serialize and deserialize is untouched: element 4 still takes str2 and element 5 takes str in serialize. Whether the JSON written by WorkspaceChatSerializer matches what ChatInfoSerializer wrote is worth a look, because stored or incoming marks with a chat object have to keep decoding. The neighbouring serializers are getting the same kind of retyping, for example Quota2 in AttentionSerializer and ProfileSerializer. The WorkspaceMark class itself, and any code that reads mark.chat expecting ChatInfo, probably needs the same change and still needs checking.

A test should round-trip a mark with a populated chat and confirm the decoded chat is a WorkspaceChat with equal fields. It should also round-trip a mark with a null chat and confirm element 6 is left out when defaults are not encoded. Finally, it should check that the descriptor for element 6 is the nullable form of WorkspaceChatSerializer's descriptor.